This ROM-detection helper class is hard to read and partly misleading. The method that builds the 360/Qiku ROM name is named as if it returned a Flyme version, even though it reads `ro.build.uiversion` and is called only from the 360/Qiku branch. Most locals and parameters have meaningless names like `str`, `str2` and `z`. The property-reading task uses a raw `Callable` and `FutureTask`, which forces an unchecked cast. I want the class cleaned up so names say what things hold and types are checked by the compiler. Device detection results must stay exactly the same.

Right now the 360/Qiku branch of the ROM-name lookup calls `getFlymeFullVersion()`. That method concatenates `getSystemProperty("ro.build.uiversion")`, an underscore and `Build.DISPLAY`. Nothing in it is Flyme-specific, and the comment beside the call already describes it as the Qiku/360 format. Someone scanning the class would reasonably conclude that 360 devices are being reported with a Flyme version string, which is wrong. I'll rename the method so it describes the 360 ROM name. Because it is public, I also need to search the project for any other callers before I commit to the new name.

The rest of the class has the same readability problem in smaller form. Locals are named `str`, `str2`, `lowerCase` and `z`. The catch variables are `unused`, `e2` and `e3`, and the parameters are plain `str`. I'll give each a name tied to what it holds: `manufacturerAndBrand`, `displayId`, `display`, `manufacturer`, `huawei`, `emuiVersion`, `property`, `value`, `process` and `startTime`. The three `catch` clauses in `getSystemProperty` are separate scopes, so each can use `e`. In `isOnePlus` the intermediate variable adds nothing, so I'll return the chained expression directly inside the same try/catch. I'm deliberately leaving the odd logger call `p.b(...)` and its tag strings as they are. Renaming the logger is out of scope, and the log text should stay stable.

The raw types are the only part with compile-time weight. `SystemPropertyTask` implements raw `Callable` and returns `Object` from `call()`. `getSystemProperty` wraps it in a raw `FutureTask` and casts the result of `get` to `String`. I'll make the task implement `Callable<String>`, have `call()` return `String`, and use `FutureTask<String>` with the diamond operator so the cast disappears. I considered leaving the types raw and only renaming, but then the unchecked warning and the cast remain. Since `read()` already returns `String`, tightening the generic signature costs nothing. `call()` still delegates to `read()` and still declares `throws Exception`.

Behaviour has to be byte-for-byte the same. The 3-second timeout and the executor submission stay as they are. `getSystemProperty` still maps interruption, execution failure and timeout to "", and still converts a null result to "". That covers `readLine()` returning null when getprop prints nothing. `readSystemPropertyByShell` still starts from "", destroys the process after the first line, and closes the reader in `finally`. `isEmotionUi` still re-reads the version when its argument is empty and still falls back to `isHuawei()`. The MIUI reflection check keeps its "set even after failure" behaviour, with only the catch variable renamed.

One subtle point is the parameter reassignment in `isEmotionUi`. Renaming `str` to `emuiVersion` keeps the same semantics, because Java passes the reference by value and the caller never sees the reassignment. It doesn't need to become a new local. Likewise, `Build.MANUFACTURER + Build.BRAND` can yield "nullnull" rather than an empty string when both are null. The rename leaves that exactly as it is, so `is360OrQiku` behaves the same.

For tests, I want to fix the observable results rather than the names. On a 360/Qiku device profile, the ROM name should still be the `ro.build.uiversion` value, an underscore, then `Build.DISPLAY`. `getSystemProperty` should never return null, even when the shell read yields null or times out. The brand predicates (`isOppo`, `isHuawei`, `isOnePlus`, `isFuntouch`, `getFlymeDisplay`) should return the same results for mixed-case and empty manufacturer or brand values. Finally, the project has to compile with no remaining references to the old method name.